The Butter Knife checked-change handlers in the message center screen and in several other screens and fragments are named OnCheckedChanged. That capitalized method name breaks Java naming conventions. Rename them to lower-camel-case so they read consistently, and update the comments that refer to them.

Right now the message center activity binds the notice and my-messages radio buttons through @OnCheckedChanged to a method also called OnCheckedChanged. The method moves the underline and calls pageTo. pageTo checks the matching button, which can fire the handler again, and fromX carries the underline's last position between calls. The header comment names the handler with the capital letter as well. The problem is only style: a method name that starts with an uppercase letter looks like a type or constructor and is easily confused with the annotation. The same pattern appears in LoginActivity, MainActivity, HomeFragment, MyDiscountActivity, AccountSettingActivity and other classes, so I am renaming them all to onCheckedChanged together.

Butter Knife finds the method through the annotation's view ids, not through its name. The rename should therefore leave behavior, the ids and the signature unchanged. I still need to check whether any code calls these methods directly by name. Comments that explain the pageTo re-entry should use the new name so they stay accurate. No new tests are needed. Running an existing build or UI check should confirm that switching tabs still slides the underline and swaps fragments.